The fifty-kiff milestone chime fires one kiff late. A player hears the ARROW_HIT milestone sounds when their received count reaches 51, not 50. The chime should play exactly when the count reaches fifty, the same way the twenty milestone plays at twenty.

In the Kiff command, the milestone checks compare kiffConfig, which is the value read before the increment. The twenty milestone tests for 19, so it sounds as the stored count becomes 20. The fifty branch tests for 50, so it only sounds as the count becomes 51. The comment above it even says fifty fires at 51. I'm keeping the pre-increment comparison, because the 19 case depends on it and moving the check after the increment would mean re-basing every threshold. Instead I'll change the fifty branch to compare against 49 and correct the comment to match.

The test then covers both milestones. Setting Bob to 19 and kiffing him should give ten ARROW_HIT sounds. Setting him to 49 and kiffing should give ten again. One more kiff after that should give none, which checks that 51 no longer sounds. Finally KiffsRecus should read 51, confirming the count still increments normally.